The settings dialog content depends on shared UI helpers whose single-letter names and locations in the core package are being reorganised. It needs to keep compiling against the regrouped helpers, with the same layout, click behaviour and colours, especially the underlined text link.

Right now `SettingDialogContent` imports `a`, `e`, `g`, `h`, `j` and `s` straight from `androidx.core`. It calls `j()` as a bare function for the colour of the underlined text, which sits just above the back button. Those single-letter top-level helpers are being regrouped across the project. The sibling screens, including the publicity, task and shop-purchase dialogs, are dropping the same letter imports and pulling in descriptively named composables and modifiers instead. My understanding is that the colour helper `j` probably now lives inside the `ym` holder. So I will import `ym` and call `ym.j()`, rather than look for a new top-level name. `tt1` stays as it is.

I still need to check which of the old letters this file really used. The named helpers I import in their place are `AutoSizeStrokeText`, `clickableScale`, `paintFullBounds`, `te0`, `y62` and `BaseButton`. I also need to confirm that `y62.a(500)` on `animateEnterExit` still resolves. Anything else in the project that imports these letters needs the same update. A check should confirm the file compiles and that the dialog still shows the underlined text in the same colour, at 13.sp, with the scale-on-click behaviour.